In the shipping-address screen, two observers (pincode lookup and save-seller-detail) store the unwrapped event in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read. Readers should be able to tell at a glance which value is which, with no change in behaviour.

Both observers take `responseEvent`, pull its one-time content through `contentIfNotHandled ?: null`, and put the result in a local `val it`. They then call `it?.let { ... }`, and inside that block `it` is the implicit lambda parameter. So the same name stands for two things, one nested in the other. The code works, because the inner `it` is the non-null version of the outer one. But a reader has to trace which `it` is meant, and compiler or lint name-shadowing warnings probably fire here too.

I'll rename the local to `response` in both places and call `response?.let`. That leaves the block bodies as they are, so they keep using `it` for the non-null value. Renaming the lambda parameter as well would touch many lines for no real gain. The redundant `?: null` stays, to keep this a pure rename. Behaviour stays identical, so existing observer tests should pass unchanged. A useful test checks that each event's content is applied only once.